When the app is relaunched or the activity is recreated while audio is already playing, or is paused on the same playlist, the auto-play logic restarts playback from a track. This interrupts what the user is listening to. Auto-play should start a track only when nothing is playing, or when a paused service holds a different playlist.

Today, once the service is bound and a playlist exists, the auto-play branch calls playTrack on autoPlayTrack whenever it is non-negative. Otherwise, if autoPlayPending is set, it calls playTrack(0). It does this regardless of the service's state. So if audioService is already playing, or is paused on these same tracks, rebinding jumps to a new track. I'll check the service first. Starting is allowed only if audioService.isStopped(), or if it isPaused() and playlist.isSameAs(audioService.getPlaylist()) is false. A pause on the same tracks is the user's choice and should be kept. I still clear autoPlayTrack and autoPlayPending whether or not playback starts, so the "at most once per launch" rule still holds.

The comment says updateAdapter also auto-plays. That path probably needs the same guard, and I still need to look at it. Tests should cover four cases. A stopped service auto-plays. A playing service is left alone. A service paused on the same playlist stays paused. A service paused on a different playlist starts the requested track.